The dispatch code in DispatchLambda still casts values to the app's own wrapper types: ColorHolder, SizeHolder, DpValue and PackedConstraints. The rest of the app now passes and stores the standard Compose types for state, colour, dp and constraints. The casts in the lazy-layout constraints branch and in the ring-drawing branch therefore no longer match what reaches them. They can fail at runtime, and they keep the old wrappers alive. These branches should work with the standard Compose types so they agree with their callers. Behaviour and drawing results must stay as they are today.

DispatchLambda switches on an index and runs a different branch for each case. Two branches depend on the app's own wrapper types. In the lazy-layout branch, each span's size is turned into a constraints value from measures.constraints(offset, size) and wrapped in PackedConstraints. The result is a list of Pair<Int, PackedConstraints>, one entry per span, so an empty line gives an empty list. In case 25, the ring is drawn from two holders. first is cast to SizeHolder and its value read as a ColorHolder for the colour. second is cast to SizeHolder and its value read as a DpValue. The inner fill is drawn only when that dp value compares greater than 0f, with the radius set to its pixel size minus half the stroke.

The problem is that these casts name types the callers have probably stopped producing. The captured values are likely Compose State objects that hold Color and Dp. A cast to SizeHolder or ColorHolder would then throw ClassCastException when the ring is drawn. In the same way, consumers of the span list probably expect Compose Constraints now. The fix is to cast to the standard types: State<*> for both holders, Color for the colour, Dp for the size, and Constraints around the packed value. The matching imports come in and the four old ones go out.

I could keep the wrappers and convert at the boundary. That adds a copy on every draw and every measure, and it keeps two representations of the same value. Reading .value from Color and Dp gives the same underlying numbers the old wrappers held, so the arithmetic stays the same. That covers the stroke conversion, the halfStroke subtraction and the compareTo(0f) check. The element type changes, but the list still has one pair per span, built in span order, with index and offset advancing as before.

Some edge cases need care. A dp of exactly zero must still skip the inner fill, because the check stays strictly greater than zero. State<*> is a star projection, so each read of value still needs its own cast to Color or Dp. A value of some other type would still fail, which is correct because it means a caller bug. Constraints(constraints) has to build from the same packed long that PackedConstraints held, so the bits need to mean the same thing. That still needs a check against how measures.constraints packs them. Whoever consumes the Pair list also has to move to Constraints, so those call sites need a look too.

Tests should cover several points. The span branch should return the expected index and constraints pairs for a multi-span line, and an empty list for an empty line. Case 25 should draw only the stroked ring when the Dp is zero or negative. When the Dp is positive it should also draw the fill, with radius toPx(dp) minus half the stroke, in the State's colour.